The selling-shop screen's filter callbacks no longer line up with the method names the filter and attribute panels call, so the screen fails to build (or panel changes never reach it). Filter and attribute choices should reach the screen again and reload its item list, as before.

Today the activity overrides `onFilterChanged(keyword, type, style, seriesName, regionName, status, id)` and `onAttributesChanged(HashMap)`. Both are marked `@Override`, so the names must match what the listener interfaces declare. The sibling screens implement the same kind of seven-argument filter callback as `finishLoadAttributes` and the attribute callback as `onAttributesSelected`. So the interfaces probably use those names now, and this class is out of step.

I could rename the interface methods back instead. But several fragments and activities share these listeners, and they are being aligned to the new names, so bending one screen's implementations is the contained fix. The bodies stay the same. The filter callback still overwrites every field, nulls included, so the panel must keep passing the full state. The attribute callback still stores the map, calls `resetTabColors()` and then `loadItems(false, true)`.

Any other callers that invoke the old names directly still need a look. A test should pin down that confirming the filter panel reaches `finishLoadAttributes` and reloads with those values. It should also check that an attribute selection reaches `onAttributesSelected` and triggers a reload.